In the dashboard manager, the loop that turns each entry of the "values" array into axis data uses a counter named valuesLength, which reads like the array's size rather than a position. Readers can misjudge the loop bounds. Please give it an accurate name, with no change in behaviour.

The loop over mValueArray is guarded by a null check and a length greater than zero. It runs a counter from 0 while it stays below mValueArray.length() and fetches each JSONObject with getJSONObject. For each one it builds a GraphDataModel.AxisData and reads "x" and "y" through Constants.getStringValueOfJsonObject. The counter is called valuesLength. So the condition reads "valuesLength < mValueArray.length()", which looks like a comparison of two lengths and hides that this is a per-element index. That is the only problem: the loop logic is correct.

I'm renaming the counter to valueIndex in the declaration, the condition, the increment and the getJSONObject call. The bounds, the empty-array guard and the comment about the axis list staying at its GraphDataModel default are all left alone. I'm not switching to a different iteration style, because JSONArray only offers index access and a larger rewrite would risk changing behaviour. The name is local to the loop, so nothing else needs to change. Existing tests on parsing "values" into axis data should pass unchanged.